Several test classes carry their own copies of the same UI helper steps. SettingsTest spells out episode selection, pressing OK and waiting for the download service by hand, and a private helper in DownloadTest does the same thing. Opening a main-screen tile that leads to a non-default list also lives in ComicListTest, and ComicDetailTest borrows it from there. These steps should be shared across test classes so they stay consistent and don't drift apart.

Right now SettingsTest taps one episode cell in gridView_comic_detail_episode and clicks button_comic_detail_download_ok. It then polls the application shadow's getNextStartedService until it returns an Intent, and feeds that Intent to Robolectric.buildIntentService. Up to the buildIntentService call, that is exactly what the private download(MainActivity, int...) helper in DownloadTest does; it returns the Intent instead. ComicListTest also has a static openTileList that taps a tile and waits for a given list id. ComicDetailTest reaches into ComicListTest to call it. Unlike openTile in AppTestBase, openTileList doesn't first wait for the server categories to load, so the two could behave differently.

I'll move the download helper into AppTestBase as a protected static method. I'll also add an openTile overload that takes a list id, with the existing openTile delegating to it. The callers then all share the category wait. SettingsTest collapses to one download(main, 1) call, which lets me drop its Intent and RuntimeEnvironment imports. AppTestBase now needs the RuntimeEnvironment import instead. Behaviour should stay the same, so the existing assertion that comics/1024/2/2.jpg is non-empty, plus the leaderboard and message-board tests, are what confirm the refactor.